Several click handlers and view fields in the UI layer have names that do not say what they do. On the Mine screen, the privacy-agreement row calls enterInformation, the user-agreement row calls enterRecommend, and the username label calls enterLogin1. Similar mismatches exist elsewhere, such as clickCollege for a collect action. Anyone reading or wiring these screens is easily misled. The handlers and fields should be renamed to describe their actual purpose, and click behaviour should stay exactly as it is.

In MineFragment, the handler for ll_mine_private_web is named enterInformation, but it starts PrivateFileWebActivity. The handler for ll_mine_user_web is enterRecommend, but it starts UserFileWebActivity. The username label's handler is enterLogin1, which only tells it apart from enterLogin on the head image. The names look left over from other screens, and the "1" suffix says nothing. I'm renaming them to enterPrivateFile, enterUserFile and enterLoginByUsername. Those names state the destination or the trigger, and they match the Chinese doc comments already on the methods.

The view binding class calls these methods by name and repeats them in the description strings passed to findRequiredView. Both have to change in step with the fragment, or the build breaks or the error text goes stale. The same applies in the other bindings I'm touching: clickCollege becomes clickCollect, tvRect/tvCircular/tvThree become tvLeft/tvCenter/tvRight in HeadAddFlagActivity, and rvChess becomes rvPhoto. The unbind code that nulls fields has to follow as well. Every view id, the view reference fields and the listener wiring stay as they are, so runtime behaviour should not change. The comment beside enterLoginByUsername says the flow mirrors enterLogin. I'm leaving that logic alone. Any other callers or layout references to the old names still need a search. A useful check is that tapping each Mine row still opens the same activity, and that the username tap still runs the login/logout prompt.